When an avatar can't be loaded because the user is disabled, or the bot or human avatar version is invalid, the loader reports the failure but then still tries to fetch the avatar. The caller can then be called back a second time. A refused avatar should be reported exactly once, and nothing should be fetched afterward.

In the fetcher's loadData, the disabled-user check calls callback.onLoadFailed with a UserDisabledException, and the when block calls it with an IOException for a bot with appId 0 and avatarVersion 0, or for a human whose avatar version is zero or less. None of these branches exit, so control falls through to the fetchAvatar call. That fetch can then report onDataReady or another failure on top of the first one, which a Glide DataCallback probably does not expect. The simplest fix is to return from each refusal branch. Since onLoadFailed returns Unit, returning its result keeps each branch short. I considered folding everything into one when with an else branch for the fetch, but the separate disabled check makes early returns clearer. I'll also update the comment so it says that nothing is fetched.

A test should call AvatarFetcher.loadData directly with a disabled human whose avatar version is valid. That way only the disabled check refuses it, and a regression would otherwise go on to fetch. The test should record every callback invocation and assert that the only one is a single UserDisabledException.